The preferential (discount) listing only ever shows its first page. Every request asks the server for offset zero, so scrolling to the bottom cannot bring in more projects, even when the total count says more exist. Two smaller faults sit in the same load. The banner header is missing when the first load comes back empty. Map markers pile up across reloads, so the map shows duplicates. The wanted outcome is paging that appends the next page with the same filters. The banner should appear whether or not there are results, and the map should match the current list.

Right now `PreferentialLoadTask` has three request branches: mode 3 with a filter, mode 3 without one, and the tab/subtype case. All three pass the literal "0" as the start offset, with `pageSize` as the count. The comment there even admits the task only ever loads the first page. In `onPostExecute` it resets `fragment.offset` to 0 and reads "Totals". In the non-empty branch it builds a fresh `PreferentialListAdapter` over `secondList` and then appends one `MapInfoBean` per project to `fragment.dataList`. It never clears that list first, so every reload adds the same markers again. The banner header is added only inside the non-empty branch, so when the first response is empty the list never gets its banner.

For paging I don't want a second copy of three long argument lists that must stay in step with any future filter change. Instead I'll make the start offset a field, `start`, defaulting to "0", and pass it in every branch. A subclass, `PreferentialListMoreTask`, can then reuse `doInBackground` unchanged. It sets `start` from `fragment.offset` in both constructors, overrides `onPreExecute` to do nothing, and overrides `onPostExecute`. There it parses "ProjectList", adds to `loadedCount`, calls `showNoMoreData` once the count reaches `totalCount`, appends to `secondList`, and calls `notifyDataSetChanged` on the existing adapter instead of building a new one. It should call `listView.stopLoadMore()` first so the footer spinner never hangs. The other next-page tasks need the same call. Since the subclass reads `fragment.offset` when it is constructed, I still need to check where the fragment advances that offset between pages. The base task zeroes it on every non-null response.

For the banner, I'll move the adapter-is-null check and `addHeaderView` to just after the offset reset, before "Totals" is read. That way it runs on an empty result too, and still before any `setAdapter` call, which older list views need. The house list task needs the same move. One thing to check is what the empty branch does with the adapter. If it leaves the adapter null, a later load will see null again and add the header a second time. So I need to confirm whether addHeaderView on an already-attached view is harmless there.

For markers, I'll clear `fragment.dataList` just before the loop that fills it. A full reload then rebuilds the markers from the current `secondList`. The house list task has the mirror-image problem with `secondList`, and I'll clear that there the same way. The load-more path doesn't touch markers, so appended pages won't show on the map until the next full load. I'm leaving that alone here.

Tests should pin down a few things. A first load sends start "0". A load-more sends the fragment's current offset and appends to the list rather than replacing it. `showNoMoreData` fires exactly when `loadedCount` equals `totalCount`. An empty first response still leaves the banner header in place. Two reloads in a row leave exactly one marker per loaded project.